The featured-playlist click action no longer builds against the music manager's constructor. Its named arguments for the holder, the multi-select switch, the item click handler and the page loader do not match what the manager accepts, and other screens used their own mismatched names too. The action should build with the same argument names every screen uses. It should stay the same for users: album-style playlists (id 0) open albums, and others play songs. It also needs to be visible across the module, not only in its own file.

Today FeaturedPlaylistClickAction builds a MusicManager in one of two branches. If fp.id is 0 it is an album playlist: songs cannot be added, clicks go to MusicHandler::onClickAlbum, and pages come from FeaturedPlaylistItemsLoader. Otherwise songs can be added, clicks go to onClickPlay, and pages come from FeaturedPlaylistPlaysLoader. It passes viewHolder, canAddSongs, onClickSong and dataLoader. The venue call site used these same names, while the album, artist and view-all call sites used other names for the same slots, so the manager's constructor is probably settling on holder, hasMultiSelect, onClickItem and loadPage, and every call site has to follow. I keep the positional false in fourth place, which the album call site names hasPaging. Mixing it with named arguments only works while the earlier named arguments stay in their declared positions, so I keep the order as it is.

The loaders now live in their own file as internal classes. I am also widening the class from private to internal, in line with the venue, album and artist actions, so that other code in the module can probably reach it. I am not changing any behaviour. A test should check both branches: id 0 gives no multi-select, album clicks and the items loader, and any other id gives multi-select, play clicks and the plays loader. It should also check that navigation happens only once.